The login and board callback classes (ApiCallWrapper, BoardListener, ErrorAwareCallback, LoginCallWrapper) sit in a package named "subscriber", which does not describe what they are. They should live in a package named for callbacks, and every caller should compile against the new location.

This file imports ApiCallWrapper, BoardListener, ErrorAwareCallback and LoginCallWrapper from com.belvitec.innotechgamesdk.subscriber. Those types are callback wrappers and interfaces. LoginCallWrapper extends CallbackSubscriber and passes failures on to an ErrorAwareCallback, so the name "subscriber" is misleading, and a new Facebook sign-in plugin is about to depend on these types too. I am moving them into com.belvitec.innotechgamesdk.callback. Keeping aliases in the old package would leave two names for the same thing, so I won't.

In this file only the four import lines change, and the code that uses these types stays untouched. The same edit is needed in every other importer, including the login-listener code and BindAccountDialog. The class files themselves get new package declarations, and CallbackSubscriber probably has to move with them or be imported. The test is a clean build with no references to the old package left. Login and bind flows should still get their results and errors as before.